The adapter for ad entries in the super-lineup list does not agree with the ad slot adapter or with the `SuperLineupFragment.Ad` model. It uses the wrong fragment type and the wrong field name, so it fails to build. Ad items need to read and write their JSON cleanly again.

On read, `ProgramItemAdapter` rewinds the reader after taking `__typename`. It hands the same object to the ad slot adapter and stores the result in a local typed as `AdSlotFragment`. That adapter's read method returns an `AdFragment`, so the types clash. On write it passes `adItem.ad`, but the fragment on `SuperLineupFragment.Ad` is probably named `adFragment`, in line with the `...Fragment` naming the sibling adapters use. I'll type the local as `AdFragment` and pass `adItem.adFragment`. A cast or a wrapper type would only hide the mismatch when the model already holds an `AdFragment`.

The ad slot adapter's own read and write names are changing in step, so both calls here must use the new names. Some sibling adapters' `typename` and `__typename` accesses are also being adjusted, and any other callers of the old names still need a look. The non-null check on typename stays as it is. A test should round-trip an Ad item and confirm two things. First, `__typename` is written first. Second, the ad slot fields sit flat in the same object, in the order the reader expects.